The IP lookup retry routine, requestIp, is hard to read. Its loop counter is a single letter, and its request and response locals are named `url`, `build` and `execute`. None of these names says what the value holds, so anyone reviewing the retry or status-code logic has to decode them first. I want the routine to read clearly, with the doc comment matching the code. Its behaviour must stay exactly as it is.

The requestIp routine tries up to four times, with the counter starting at 1 and the loop running while it is below 5. Each try builds an OkHttpClient, builds a request that replaces the User-Agent header, and executes it through RealCall. On a 2xx code it reads the body, parses the JSON, and sets the country code, falling back to the default locale's country. A non-blank ip stores lastNetworkInfo and ends the loop. Any other outcome waits 5000 ms and tries again unless four tries are spent. The logic is fine. The problem is naming. The counter is `d`. The Request.Builder is stored in `url`, the built Request in `build`, and the Response in `execute`. These read like method names, so the condition `execute.code >= 200` and `execute.close()` are confusing.

I will rename them to `attempt`, `builder`, `request` and `response`, and update the doc comment so it talks about `attempt` instead of `d`. I will leave the bounds, the delay, the header handling, the status-code range and the close call exactly as they are, so the rename stays purely mechanical. All the names are locals inside an inline function, so nothing outside the function needs to change. Tests that already cover retry count and the 2xx handling should still pass unchanged.